The message center screen and the message details screen agree on which kind of message is being opened only through bare integer literals, 11, 22, 33, 44 and 55. Each is typed separately in the click handlers on one side and in the branching for content and titles on the other. Nothing ties the two sides together, so a typo or a renumbering in one place silently opens a blank screen or shows the wrong title. The message kinds should have one shared, named definition that both screens use. Behaviour must stay exactly as it is today.

Right now MessageActivity wires each row (lineSys, lineNotice, lineOrder, lineSub, lineInter) to openDetails with a literal from 11 to 55. MessageDetailsActivity then compares messageType against the same literals twice. In init it picks which loader and which RecyclerView setup to run: getSysMessage with initSysMessageRecycleView, getNoticeMsg, getOrderMessage, getSubMessage and getInterMessage. In initActionBar it picks the Chinese title. The pairing depends entirely on the numbers being copied correctly. If a value matches no branch, the screen gets no data, no list setup and no title, and there is no error to show it.

I'll put named int constants for the five kinds in the project's existing com.ss.phh.constant.TypeConstant class and use them on both sides. An enum or a string type would read better, but messageType is probably passed through an Intent extra as an int. Keeping plain ints with the same values means the extra and any other sender keep working unchanged. I also considered a switch. Constant ints would allow one, but the if/else chains already work, so I'll only swap the literals and leave the control flow alone.

The values have to stay exactly 11, 22, 33, 44 and 55. The fields in TypeConstant need to be static final compile-time constants, and I need to confirm that before relying on them. I also still need to search the rest of the project for other callers that pass these numbers to the details screen, such as push-notification handlers or deep links, and move them to the constants too. A test should pin down two things. Each row in the message center should open the details screen with the matching type. For each type, the details screen should set the expected title and trigger the matching loader.